ConsumerAdapter implements an interface named `yg.c_2`, whose name says nothing about what it is. The class should implement RxJava 3's standard `Consumer` directly. Code that reads or uses it then sees a recognisable type, and it matches the other callback adapters that are moving to the same library types.

ConsumerAdapter takes a `kind` and a `callback` and implements `yg.c_2<Any?>` through its single `accept(value: Any?)` method. Every kind, including values outside 0..12, forwards the value to `callback` exactly once. Kinds 3, 4, 6, 7 and 11 first read a field of a named fragment. The supertype name is unclear. Its one `accept` method that returns nothing matches `io.reactivex.rxjava3.functions.Consumer`, so I switch the supertype to that and add the import. The `accept` body stays as it is.

I keep this class in step with the sibling adapters, such as FunctionConsumer, LambdaConsumer and FragmentActionConsumer, which are moving to `Consumer`, `Predicate`, `Function` and `OnSuccessListener` in the same way. RxJava's `Consumer.accept` declares `throws Throwable`. A Kotlin override does not need to declare it, so the signature stays unchanged. Call sites that pass this adapter where RxJava expects a `Consumer` should still type-check, but that needs a look. A test should check that every kind, including one outside 0..12, passes the value through unchanged exactly once.